The sleep schedule metrics code no longer lines up with the types it uses. The first-inactive-time result is turned into a date-time through an accessor on `Instant2` that does not match what the rest of the method relies on. The start time of day is also held in a different type from the finish time, even though both come from the same mapper. The method should compile and show the same start and end rows, labels and italic behaviour as before.

The method calls `ParcelUtils.getFirstInactiveTime` to get an `Instant2` and then calls `range.ea()` twice, once for `start` and once for `rangeEnd`, to get a `vmm`. Further down, `rangeEnd.a` feeds `formatDuration` and `start` feeds `startTime.w(start)`, so the only thing needed from the instant is its epoch milliseconds. The same method already builds `sessionStart` directly as `new vmm(session.startMs_)`. The clearest fix is to build both values the same way from `range.getMillis()` and not depend on `ea()`. I still need to confirm that `Instant2` exposes `getMillis()` and that `vmm` has a millisecond constructor. The existing `sessionStart` line suggests the constructor exists. I should also check that `ea()` really returned a plain wrap of the same millis, with no time-zone or rounding step that would now be lost.

The second mismatch is `startTime`, declared as `vob` while `finishTime` comes from the same `ProtoMapper.fromProtoTimeOfDay` call and is declared `LocalTimeValue`. The return type is probably `LocalTimeValue` in both cases, so I declare `startTime` the same way. `w(start)` and `x(finishTime)` are then called on that type. I still need to check that both methods exist on `LocalTimeValue` with matching signatures.

Nothing else in the method needs to change. The `resolved` flag, the view lookups by id and the bucket-label logic stay as they are. A test should pin down that the start and end rows show the same formatted durations and description label as before. It should also cover the case where the start time of day is after the finish and the start date moves forward one day, and the case where the profile offsets are null and `TimeOffset.DEFAULT_INSTANCE` is used.